The editor's "copy whole note" action (used when nothing is selected) and its hide-keyboard action assume the clipboard and input-method services are always there. When either lookup returns nothing, the action crashes instead of doing what it can. Both should degrade quietly rather than take down the editor.

In `EditorController`, the copy branch with an empty selection fetches `ClipboardManager` through `getSystemService` and calls `setPrimaryClip` on it straight away. `HIDE_KEYBOARD` does the same with `InputMethodManager` and `hideSoftInputFromWindow`. That lookup can return null. A bare call then throws, which can happen under a test runner or on a device without the service. The fix is a safe call at each site. I don't want `!!` or `requireNotNull`, because both still crash. An early return would also be wrong, because it would skip `v.clearFocus()` in the keyboard branch, and focus should clear either way.

Edge cases: `hideSoftInputFromWindow` with a null window token is fine. When the clipboard is null, the "Note copied" toast still shows. That needs a separate look, since the toast would claim a copy that didn't happen. Other `getSystemService` call sites elsewhere probably deserve the same check. A test should check two things. Copy with an empty selection should put `fullText()` on the clipboard. `HIDE_KEYBOARD` should leave the editor unfocused.